The preference-key helper in androidx.activity is named b_2, with methods e and b. Every call site, SettingsActivity included, reads as opaque code such as b_2.e(4). Give the helper and its methods names that say what they do, so the settings and storage code is readable.

Right now SettingsActivity sets the option switch from a boolean stored under b_2.e(4), defaulting to true. MainActivity, ThemeHelper, AttributeReader and SettingsTest read and write keys through b_2.e too, and ThemeHelper.releaseStorage calls b_2.b, which runs its argument if it is a Runnable. The class comment already explains the roles: e names the keys and b runs what the main-thread handler passes on. So the fix is a pure rename. The class becomes PreferenceKeys, e becomes key and b becomes run. Both keep the same switch and Runnable behaviour, and the comment is updated to match.

I am not changing the int-based lookups to named constants. That would touch every caller's logic. A rename keeps the returned strings identical, so stored data keeps working.

Every import and fully qualified reference has to move together, including the other files that probably use b_2. SettingsTest only needs updating. It already checks that clicking the switch stores false under key 4, and it should keep passing unchanged.